When saving in the editor fails, for example because the save folder cannot be created, the app still opens the saved-picture screen as if nothing went wrong. The user gets no message and lands on a screen with no valid file. A crop whose result cannot be decoded also wipes the picture already in the editor. Both failures should be reported with a short toast ("Could not save the image" / "Could not open the image"), and the editor should keep its state. Font choice and gallery registration of saved JPEGs are also unreliable and need fixing.

In the save flow, saveImage catches any exception, logs it and prints the stack trace, and then carries on. The scanner call passes file.getName() where a MIME type belongs. saveWithAd then opens Save_Birthday_Pics no matter what happened. With an ad, that happens in the ad's dismissal callback. Without one, it happens after the non-cancelable saving dialog has been up for 2000 ms. Nothing tells the later steps that the save failed, so AppData.savedFilePath can still hold an older or half-set path, and the next screen tries to show it.

I want AppData.savedFilePath to carry that signal. In the catch block I set it to null and show the toast "Could not save the image". Both branches of saveWithAd then start the save screen only when the path is non-null. That is simpler than threading a boolean return through the ad callback. saveImage probably runs before either branch's callback fires, so the null is in place by then, but I want to check that order for the ad branch. The scanner call also gets "image/jpeg" in place of the file name.

The crop result handler in onActivityResult assigns whatever decodeScaledBitmap returns straight to AppData.currentBitmap and the main image. The doc comment even says callers store the null. I decode into a local variable first and only replace the current bitmap and the image view when it is non-null. Otherwise I show "Could not open the image", and I update the doc comment to say callers keep the image they had. The home screen's crop path gets the same guard, so the editor never opens with a null bitmap. Inside decodeScaledBitmap the stream is never closed, so I close it right after the second decode. That matches the stream closing being added in the folder and home screens.

The font list click builds the path from fontItems.get(position).name. That ties the file name to a display name, which probably does not match the asset names exactly. I build the path from AppData.fontFolder, a fontStem, the 1-based index (position + 1) and a fontExtension, all trimmed. This depends on AppData gaining those fields and on the font files really being numbered that way, which I still need to confirm against the assets.

A test should cover the failure path end to end. After one good save, delete the saved file and its folder, and put a plain file where the folder was. Save again through the no-ad dialog button, and idle the main looper past the 2000 ms delay. Then assert three things: no activity was started, AppData.savedFilePath is null, and the latest toast reads "Could not save the image". The good-save half of the existing test should keep passing unchanged.